The Intro3D dependency holder no longer lines up with how the app graph now builds the Intro3D screen. The subcomponent factory now constructs the intro view model from a single dependencies object, and it feeds that object the domain-config factories the graph actually has. The holder's constructor and field types still name the older use-case factory classes, so the wiring does not compile. The holder should accept what the subcomponent passes in, so that the Intro3D screen can be created again.

Intro3DDependencies is a plain holder. Its constructor takes six providers and assigns them to fields in a fixed order. The first parameter goes into downloadsStore as a Provider of ActionNotificationPermissionUseCase. The second goes into downloadsRepository, which is typed directly as the factory class. The doc comment warns that reordering parameters changes what the ViewModel receives. The first two parameters are typed as ActionNotificationPermissionUseCaseFactory and CheckApplicationConfigUseCaseFactory. The subcomponent factory now calls this constructor with a SwitchingFactoryB built from storageProvider, the ContextOwnerProvider and 0, and a PairFactoryI built from storageProvider and the same provider. Those types do not match the old signature.

The narrow fix is to retype those two parameters, the downloadsRepository field and the imports as SwitchingFactoryB and PairFactoryI. The positions stay the same, so the ordering contract in the comment holds. downloadsStore keeps its Provider of ActionNotificationPermissionUseCase type. That assignment only compiles if SwitchingFactoryB implements that Provider, which I expect but still need to confirm. I could add adapter wrappers around the new factories instead, but that would just add indirection to a class that is meant to wrap nothing.

The remaining parameters, SessionProvider, RefreshTokenUseCaseFactory, ConfigProvider and ContextOwnerProvider, keep their types. Intro3DViewModelFactory now takes this holder, so its reads of downloadsRepository should be checked against the new PairFactoryI type. A test should build the subcomponent and confirm that the Intro3D view model resolves. It should also check that each field holds the instance passed at its own position.